When a page loaded in the in-app web view asks the bridge for the user token through "requestUserToken", it gets back the user's numeric id, not the login token. Pages that authenticate with that value then fail. The page should receive the token saved at login.

The "requestUserToken" handler in WebViewActivity logs the incoming data and then calls function.onCallBack with "" + userInfo.getUserId(). The page asks for a token and gets the user id as a string. The saved login info already carries the token, and AppDataDao.getInstance().getToken() returns it, so the handler should answer with that. The userInfo object could probably expose a token too, but I'd rather read from the same store that saveLoginInfo writes to. That keeps the answer in step with whatever the last login stored. The log line stays as it is.

I'll pin this down with a Robolectric test. It saves login info with token "t9" and user id 9, opens WebViewActivity on about:blank, and sends "requestUserToken" with callback id "cb0" through the BridgeWebView. After idling the main looper, the last evaluated JavaScript should end with "cb0","t9"). The distinct id 9 makes sure the old behaviour would fail this check.